The documents-needed screen and a number of neighbouring UI classes spell Compose runtime types through opaque aliases from the `l1` package: state parameters are typed as `a3_2<…>` or `m1_2<…>`, and the applier check before node emission tests against `l1.d`. Anyone reading or calling `saveDocumentsScreen` or `DocumentsNeededScreenContent` has to guess what these names mean. The goal is for these signatures and checks to say plainly what they are, a read-only Compose `State`, a `MutableState`, or an `Applier`. Behaviour must not change, so readers and callers can rely on the standard Compose contracts.

Right now `saveDocumentsScreen` takes `documents` and `showLoading` as `a3_2<…>`. Before each node-emitting block, in `documentItem` and in the root, column, box, list and footer sections of `saveDocumentsScreen`, there is a guard: if `composerImpl.a` (held in a local `applier` inside `saveDocumentsScreen`) is not an `l1.d`, the code calls `androidx.collection.i_2.C()`, then `composerImpl.B()`. The parameters are only read through their value, and the guard is just an instance check. So, judging by how they are used, `a3_2` is probably the read-only `State`, `m1_2` the `MutableState`, and `l1.d` the `Applier` interface. I still want to confirm those mappings at their declarations before relying on them.

The problem is that nobody can read these types. A caller building `DocumentsNeededScreenContent` cannot easily tell whether a plain Compose `State` fits, and the applier guard looks arbitrary. I'll import `androidx.compose.runtime.State` in place of `l1.a3_2` and `androidx.compose.runtime.Applier` for the guard. I could add a local typealias instead, but that only moves the opaque name somewhere else; using the standard types keeps the public signatures meaningful. The wildcard `l1.*` import stays, and `h_2` and `i_2` keep their explicit imports from `l1`. Only the explicit `a3_2` import goes, and `Applier` must resolve to the runtime type, not to something inside `l1`.

The edge cases are all type-level. `State` is covariant in its value, so declaring `documents` as `State<List<KYCVideoDocumentType>?>` still accepts a `MutableState`, and callers keep compiling. Inside `saveDocumentsScreen` the guard should keep its current flow: it calls `i_2.C()` and then goes on to `composerImpl.B()`, with no `throw` after the call, unlike some of the other call sites. I won't change that; this is a type cleanup, not a logic change.

The same substitution has to happen wherever these aliases appear. `DocumentsNeededScreenContent` passes `documents` and `showLoading` straight through, so its fields must become `State` in the same step or it won't compile. The issue-card lambdas, the dropdown content classes, `OnSheetValueChange`, the lottie coroutine's `isPlaying`, and `CategoriesListContentLambda` move from `m1_2` to `MutableState`. `CategoriesListContentLambda` also exposes its state as `State`. The applier guards in `CryptoCardsListLambda`, `CategoryListBuilder` and `DropdownMenuItemComposable` switch to `Applier`, and the comment in `DropdownMenuItemComposable` gets updated to match. Other usages of `l1.d`, `a3_2` and `m1_2` across the project still need a search.

A test should check that `DocumentsNeededScreenContent` accepts states built from ordinary Compose state holders and that `saveDocumentsScreen` still shows the document list and loading indicator as those values change. A compile check across modules will confirm that no stale alias references remain.